The contacts test fixture sets the logging override system property and never restores it. Other test classes that start ApplicationImpl in the same JVM therefore inherit a log path inside a temporary folder the fixture has already deleted. The fixture should restore whatever value was there before once it finishes. Separately, a list alias expands a member's display name with a stray trailing space, as in "Dan Roe ". Names should come out trimmed, and guessing an address by nickname should find the contact.

Right now the fixture's before() calls System.setProperty with the ApplicationImpl logging override key, pointing it at a "log" folder under its temporary rule. after() closes the store, shuts down the app and deletes the temp folder, but leaves the property in place. A later test in the same JVM, and there are probably other classes such as a new import-jobs test that reuse this Fixture as a class rule, then starts with a dangling log path. System.setProperty already returns the previous value, so I keep that in a field. In after() I clear the property if it was null and otherwise put the old value back, before deleting the temp folder. I also pull the key into one constant so both places spell it the same way. Clearing and restoring is better than always clearing, because an outer runner may have set the property deliberately.

The alias assertion currently expects "Dan Roe " with a trailing space inside the quotes, which pins down a formatting bug in how the expansion builds the display name. It should expect "Dan Roe" trimmed. That fix belongs in the expansion code, which I still need to look at. I'll also assert that guessAddr("dan", new String[0], 5) returns "Dan Roe <dan@example.org>" followed by the bare "dan", so the nickname lookup is covered with the same contact data.